The vendor review test class still holds a probe test that only prints branch-list text and asserts nothing. Several vendor-facing journeys have no real coverage. These are: opening the registration wizard for edit from a vendor row's menu; a company user picking an approved vendor to generate a PO, an invoice or a requisition; and a vendor adding, editing and deactivating branches, with the result visible to the company side. Replace the probe with end-to-end tests that drive these screens the way a user would. They should check both what the screens show and what the backend stores.

Right now `probeBranch` logs in as the vendor, opens Branch List, waits until any branch shows up, and prints texts from the dashboard and the list. It was a way to find out what the screen renders, but it has no assertions, so it can never fail on a regression. Now that I know what the screens show, I can turn that exploration into real checks and remove the println calls.

The first gap is the row menu on the vendor list. I am adding a helper called from the existing review test, right after the status-info dialog is dismissed. It lays out the recycler, finds the row of vendor id 2, and taps `ivDots`. It then gets the popup through `ShadowPopupMenu.getLatestPopupMenu()` and fires the listener for `actionEdit`. The assertion is that `VendorRegistrationNewActivity` opens with vendor_id "2", ref_no "DECP3H8W5N" and Fromside "companyEdit". I trigger the menu listener directly because clicking a popup item in Robolectric does not go through real view clicks. The helper finishes the wizard afterwards so the rest of that test can continue from the list.

The second test covers the approved-vendor picker from three entry points: Generate PO, Generate Invoice, and Requisition Request. For PO I also exercise the search. "Deccan" should empty the list and show `tvNoData`, presumably because that vendor is not approved. "steel" should leave only Shreeji Steel Traders. Picking it should pass vendorId "1", the vendor name and gstRegistered "1" in the extras, and the PO screen should load two branches. The invoice path should show the name in `tvVendorName`. The requisition path returns a result through "Done", so I use `returnTo` and check that the vendor appears in `recyclerViewVendor`. A shared `pickApproved` helper checks that the approved list contains exactly that one name before tapping it.

The branch test is the largest. It needs storage and camera permissions granted up front, or the GST image picker will block. The checks run in this order:
- Tapping Next on an empty form shows `err_enter_name`.
- The gallery result is fed a real PNG written to the cache dir, and the GST number field is still empty after the image comes back.
- The state field is an autocomplete. I type "Guja", wait for exactly one suggestion, and perform the completion, so the stored state_name is "Gujarat" rather than the typed text.
- After submit, the list reaches three branches and the backend row holds the expected state, city, zip, GST number, mobile and one gst_docs entry.
- Editing only the office phone and resubmitting must update phone_office and must not duplicate gst_docs. That is an easy bug to get when an edit resubmits its documents.

Deactivating a branch happens by swipe. There is no button to tap, so I synthesize a left drag with MotionEvents on the recycler and then idle the main looper so the swipe callback can run. After that I expect the `inactive_confirmation_branch` dialog. Confirming should flip the Mumbai Depot row to Inactive in the UI and set is_active to 0 on the backend record with id 2.

Last, I log the vendor out and sign in as the company user to prove that branch state reaches the other side. The PO screen's branch list should be exactly the head office plus Surat Yard, without the deactivated Mumbai Depot. This needs a `companyHome` helper reachable from this class, and some imports such as `java.time.Duration` and `ShadowPopupMenu`. The sibling onboarding tests are moving from probes to assertions in the same way.